The Sign class keeps its ColorSign in a field and setter named "planet". That name is misleading because the value is a palette color entry, not a planet. It should be named for what it holds, so Sign reads consistently with the rest of the model, which is being renamed to match.

Today Sign stores a ColorSign in a field called planet. It sets that field through setPlanet, and toString delegates to planet.toString(), which throws NullPointerException when the value is null. The name has nothing to do with the type. The same confusion runs through ColorSign and Animal, where a DirectionEntry is also called planet. The cleanest fix is to name the field, the constructor parameter and the setter after the type: colorSign and setColorSign. The Javadoc on toString should also mention colorSign instead of planet.

Behaviour stays the same. The constructor still takes the ColorSign, rank and element, and element is still stored as elementIndex. toString still throws on null. Callers of setPlanet on Sign probably need updating; I have to search the project for them. Grid builds Signs through the constructor, which already takes the value positionally, so it is unaffected. A test should pin down that toString returns the ColorSign's string and still throws NullPointerException when it is null.